In the odds section of the player profile screen, the local flags that decide whether each odds tile (spread, moneyline, total over and under, for both teams) can be tapped are all named after the user's legal state, with numeric suffixes to tell them apart. They actually also check that the market and selection id exist. The names mislead anyone reading or changing this code about what disables a tile. Each flag should be named for the tile it governs and what it really means. The screen must behave exactly as it does now.

Each odds tile is set up the same way. I read a selection id from the market: `it.spread?.selection_id`, `it.moneyline?.selection_id`, or `total?.selection_ids?.over` and `under`. I compute a boolean, and if that boolean is false I null the selection id. The tile's `isEnabled` then follows from `!selectionId.isNullOrEmpty()`. The boolean is true only when the market object is present, the selection id is non-null, and `gamblingPartner` reports `isUserInLegalState()` as true. Today these booleans are called `isUserInLegalState`, `isUserInLegalState2` and `isUserInLegalState3`, and the same three names are declared again in the team 2 block.

The problem is naming, not logic. A flag called `isUserInLegalState` suggests a single question about where the user is, but it is false just as often because the spread or moneyline is missing or has no selection id. The numeric suffixes say nothing about which tile each flag belongs to. Someone debugging a disabled moneyline tile would reasonably look at the geolocation side first. The flags really answer "can this particular selection be tapped", so I want names that say that for each tile: `canSelectSpread`, `canSelectMoneyline`, `canSelectOver` and `canSelectUnder`. The team blocks are separate lambda scopes, so reusing `canSelectSpread` and `canSelectMoneyline` in both is fine, just as the current names are.

I could also merge the repeated condition into one helper, or compute the legal-state check once and reuse it. The current code points that way, since the partner call repeats six times. I'm holding back because I want this to be a rename with no change in behavior. Pulling out a helper would mean checking that the team 1 form (`gamblingPartner != null && gamblingPartner.isUserInLegalState() == true`) and the team 2 form (`gamblingPartner?.isUserInLegalState() == true`) are equivalent in every case. They look equivalent, but that belongs in a separate, deliberate step. The redundant check in the over and under conditions, where the selection id is tested both through `total?.selection_ids?.over` and through `selectionId`, also stays as it is.

Because only identifiers change, the edge cases are exactly what they are today. A null `gamblingPartner`, a partner reporting false or null, a missing market, and a null selection id all still null the selection id and disable the tile. An empty-string selection id still passes the flag but disables the tile through `isNullOrEmpty`. I need to make sure each rename covers both the declaration and the `if (!...)` that reads it in the same block, so no reference is left dangling and no flag points at the wrong tile. The explanatory comment about dropping the selection id still reads correctly with the new names, so it can stay.

Nothing outside these blocks should need to change. The flags are local vals and are not passed anywhere. It is still worth a quick search of the file to confirm nothing else used the old names.

A test would not see the renames, but it is a good place to pin down the behavior they describe. For each tile, it should be enabled only when the market exists, the selection id is non-empty, and the partner reports a legal state. It should be disabled when the partner is null, when the partner is not in a legal state, or when the market or selection id is absent. Running that against both team blocks before and after the rename would show that nothing has shifted.